The profile accessors on UserManager carry a confusing "2" suffix (getNickname2, getSign2, getWechat2, getAvatar2) that says nothing about what they return. Give them plain names and update every caller, such as the share bottom sheet, so the codebase reads clearly.

Today the share bottom dialog fills its shop name and signature from UserManager.getNickname2() and getSign2(). These simply return userInfo.user_basic.nickname and sign. The suffix is unclear and no unsuffixed sibling has a meaning worth keeping apart from it. So I rename the accessors to getNickname, getSign, getWechat and getAvatar in UserManager and leave their bodies untouched. getAddress already has a plain name, which shows the intended convention. Keeping deprecated aliases would leave two names for the same thing, so I do a straight rename.

Behaviour should not change. Each renamed getter reads the same user_basic field as before, and callers keep their existing empty-value handling. That includes the nickname prompt, the INVISIBLE WeChat row and the sample shop name fallback. The rename touches the share dialogs, the share card loader, the photo collection page, CommonUtils, VipLogoConfig and the tests. Any other caller still needs a search, or the build will fail. Existing tests such as LoginVipTest and AlbumTest, moved to the new names, should pin that nickname and avatar still round-trip.